The block-posts confirmation popup and the report-success popup build the same white rounded message box, with the same background, corner radius, text size, colour and padding. Each copy is written out in full in its own class, and only the message text differs. Any change to the look has to be made twice, so the two dialogs can easily drift apart. I want the shared message box defined once and used by both popups. The wording and appearance of each dialog must stay exactly as they are today.

Right now `PopupDiscoView.showPopupwindow` and `PopupRepView.showPopupwindow` each build a vertical `LinearLayout` by hand. Each gives it a white `GradientDrawable` with a 12dp corner radius and adds a centred black 16sp `TextView` with 24dp padding. The only difference is the string: "屏蔽此人动态？" in one and "举报成功，我们会尽快处理" in the other. After that, each popup appends its own buttons: a horizontal row in the disco view, a single "确定" in the report view.

I'll pull the box into a package-private static helper on `PopupDiscoView`, `messageBox(Activity, String)`. It builds the layout and text view the same way as now and returns the root, so each caller can keep adding its own buttons below. I considered a shared base class or a separate utility class. Both popups are just static methods, though, and `PopupDiscoView` already hosts a private `button` helper, so a sibling static there is the least ceremony. Both classes sit in the same package, so package-private visibility is enough.

Once `PopupRepView` calls the helper, it no longer needs `GradientDrawable`, so that import goes. Its other imports are probably still used by the confirm button and need a look. The visual result should be identical. A check should confirm that each popup still shows its original text, and that the box has the white background, 12dp radius and 24dp padding, with the buttons placed under the message. The entity classes switching to `BaseEntity` ride along as a separate cleanup.